The Robolectric tests cannot cover preview playback or taps on list rows yet. Playback against the stub server's tones has nothing to play, and opening a category or tone can only be done by calling click handlers directly, not the way a finger does it. The shared test helper should let tests play the server's tones and tap a row of a shown RecyclerView, so these screens can be tested.

StubServer currently only starts the ApiServer on port 8089 and offers waitFor to poll a condition. Tests for RingToneFiles, CategoriesMain and the home screen need two more things. First, Robolectric's MediaPlayer shadow plays only data sources it has media info for, so a preview of a stub tone has nothing to play. I register a MediaInfo of 3000 ms with no preparation delay for tone1 to tone3, under BASE plus "files/toneN.wav". I assume the server serves exactly three tones, and the RingToneFilesTest expects tone2.wav. Tests call this in setUp, so the info is registered before the player is set up.

Second, many adapters probably handle clicks through a touch listener or gesture detector on the RecyclerView instead of row onClick, so performClick on the row would not reach them. The tap helper idles the main looper so the layout is done, finds the row with findViewByPosition, and sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 10 ms apart, straight to the list. Then it idles again so the started activity or handler shows up. If the row is not laid out, findViewByPosition returns null, so callers must tap rows that are visible. Tests should check that tapping index 1 in CategoriesMain starts MainActivity with cat_id "3".